On the order payment screen, the sample-voucher dialog should let the driver page through every sample image with "next" and end on the last one with the confirm button showing. With three samples, paging seems to break once the dialog reaches the third image. Drivers need to see every example before uploading a payment voucher, so this has to work and stay covered by a test.

The samples come from GET /prod-api/app/driver/purchase/payment/image, under orderSampleImages. The dialog opens from tv_pay_voucher. It pages through a ViewPager with tv_next and should show tv_confirm on the last page. My guess is that the problem starts on the third page. Moving there makes the pager drop the first page, and the dialog's paging or confirm-visibility logic probably depends on that page still existing. I still need to look at the dialog's adapter and its next handler to confirm this before I change them.

I'll guard the fix with a test in OrderJobsTest. It seeds three images (a.jpg, b.jpg, c.jpg) and opens /order/order_pay. It waits for the GET request, then keeps clicking tv_pay_voucher and idling the main looper until a dialog appears, because the click may do nothing before the data arrives. It clicks tv_next twice, then checks that getCurrentItem() is 2 and tv_confirm is VISIBLE. The seed is reset in a finally block so later tests don't receive the images.